Callers across the app check whether a server ("uncle") response succeeded by comparing the `ok` field to a bare literal 1. This repeated magic number is easy to mistype and hard to change. The success value should be defined in one shared place and used by every response check.

In VowInfoActivity's onSuccess, a GET_VOW_INFO response counts as bad when getOk() differs from 1, when getData() is null, or when the wish is null. In any of these cases the activity shows "心愿不存在" and returns. The same literal 1 appears in AppInitEngine, VowJudgeActivity, AuthActivity, SplashActivity, RongContext, the OSS credentials provider and other classes. Each one encodes the server's success convention by hand. I want a single named constant, UNCLE_SUCCESS_CODE, in the existing UrlPools class under conts. That class already gathers server-related definitions, so it fits better than ConstantPools, which holds app states such as AUTH_PASS.

The constant keeps the value 1, so behaviour does not change. Every `!= 1` stays a `!=` and every `== 1` stays a `==`, along with the null checks around them. Each file needs the UrlPools import. I should search for any remaining `getOk() == 1` style checks. Tests should confirm the constant equals 1 and that the error toasts still fire on a non-success code.